The settings screen's click handlers have vague names: onAboutClick, onRateClick, onMoreClick, onContactClick and onPrivacyClick. They don't say which row or action they serve. The settings activity should expose handler names that say exactly what each entry does. The screen must keep working the same way, with each settings row still triggering its current action. The goal is to make the screen easier to read and maintain.

SettingsBindingImpl routes clicks through a switch. Each case checks that the bound `activity` is non-null and then calls one of the short-named methods on SettingsActivity: onAboutClick, onRateClick, onMoreClick, onContactClick and onPrivacyClick. I'm renaming those methods in SettingsActivity to onAboutUsClick, onRateAppClick, onMoreAppsClick, onContactUsClick and onPrivacyPolicyClick. The binding calls them by name, so every call site in the listener must move in step or it won't compile. Only the target names change. The null guard, the case structure and the method bodies stay as they are. That keeps the debounce on elapsedRealtime, the network checks and the rate-us dialog untouched.

I could keep the old methods as thin delegates to avoid touching the binding. That would leave two names per action, which defeats the point. The binding is derived from the layout, so the layout XML's onClick expressions probably reference these names too and need the same rename. Otherwise the binding would just be generated back to the old calls. I still need to search the project for any other callers of the old names. For testing, a check should confirm that each settings row still reaches its own handler: about opens AboutUsActivity, rate shows the rate-us dialog, and more apps, contact us and privacy policy each fire their existing behaviour.